The two "also viewed" list item renderers in AlsoViewedLazyItem, the main one and alsoViewedItemAlt, call the Compose runtime through names like s_2, g, e, S, b0, P, m0, q, V, K_2.e, b_2.q and e0_2. Nobody can tell from these what the code remembers, when it skips recomposition or what keys the impression effect. The sibling list items are being moved onto the standard Compose API as well. I want both renderers written against the real Compose names, so they read and maintain like ordinary Compose code. Their behaviour must not change: the same dirty-bit logic, remembered values, effect keys and card output.

Both renderers follow one pattern. They fill the dirty bits for the item scope (4 or 2) and the index (32 or 16), then gate the body on S with the 147/146 mask. Inside a group opened by b0, they remember a false flag built with b_2.q. They remember an initializer and pass it to m0.m_2.d with flags 48 to get a second flag, and launch an effect through K_2.e keyed on both booleans. Last, they build a size modifier, attach a visibility checker through y_2.n and remember a click handler before calling HomeScreenKt.ProductCard. Almost every runtime call goes through a name whose meaning is unclear, and that is the whole problem. The comments already explain the logic, but the calls themselves do not say what they do.

The fix is to map each call to its Compose counterpart and leave the control flow alone. s_2 becomes ComposerImpl. g, e and d become the changed overloads for objects, ints and floats. b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. P and m0 become rememberedValue and updateRememberedValue, and V becomes skipToGroupEnd. W_2 from m_2.a becomes Composer.Companion.getEmpty(). e0_2 becomes MutableState, m0.m_2.d becomes rememberSaveable, and y_2.n becomes onGloballyPositioned. p_2.a becomes Modifier.Companion. One trap: S takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments deliberately, or the skip logic inverts.

Some calls need their full parameter list. b_2.q(Boolean.FALSE) turns into mutableStateOf with an explicit structuralEqualityPolicy(), because I am calling the plain Java-facing function, which has no default argument. K_2.e takes four arguments now, and LaunchedEffect needs a trailing changed value, so I pass 0. The empty sentinel only needs identity comparison, so typing it as Object is enough. I could also rewrite these bodies as idiomatic Kotlin with remember and LaunchedEffect blocks. That is a larger rewrite, though, and it would break the line-for-line match between this renderer, its alternate and the sibling list items. Those siblings are getting the same mechanical rename in this pass.

Edge cases sit mostly in the rebuild conditions. The effect's key still has to cover mutableState2, onItemImpression, productSearchVo and the index. The index term keeps its odd shape: it holds when (i & 112) ^ 48 exceeds 32 and changed(index) is true, or when the index bits equal 32. The click handler's condition covers the callback, the product and the index in the same way. The visibility checker is rebuilt only when visibleBoundary changes. All of these must keep exactly their operands. The only differences between the two variants stay as they are: the initializer (SHOWN_STATE_INITIALIZER or SECOND_SHOWN_STATE_INITIALIZER), the effect class, the group key, and the trailing 0 or 1 passed to the visibility checker and the click handler.

What I leave alone: y0_2.o still sizes the card, so that name stays for now and probably needs its own look later. The ProductCard call and its flag constants (102236160, 0, 58916) stay as they are, and so do scaledSize(92 / 187) and the item tag format. The other list items being converted in the same pass, FixedListItem, AutoListItemLambda and RoadSignBoxingDayContent, should follow the same argument order for shouldExecute. Their imports of the old placeholder types need cleaning up.

Testing should first confirm the file compiles against the real runtime signatures, especially the ones with trailing parameters. After that, a Compose UI test should render the list and confirm the following. Each card carries the tag product_also_viewed_item_N. A click reaches onItemClick with the right product and index. The impression callback fires once the card crosses visibleBoundary and does not fire again on plain recomposition. The second flag survives recreation through rememberSaveable. A recomposition with unchanged inputs should still skip the body, which shows the shouldExecute argument swap is right.